If a hardware select scenario is interrupted from another thread while it is starting up, it can still go ahead: it sends a request to the BTS and blocks for up to 60 seconds waiting for a reply that nobody wants. An interrupt during setup should stop the scenario promptly and clean up after itself.

Right now `interrupted` and `scenarioId` are plain fields, but another thread writes `interrupted` and probably also reads `scenarioId` to cancel the wait. Without `volatile`, the worker thread may never see the flag change, and the interrupting side may see a stale id. There is also a window: the method checks `interrupted` and returns null early, but an interrupt that arrives after that check and before or during `connection.createScenario()` goes unnoticed. The worker then calls `sendToBTS` and sits in `receiveFromBTS(scenarioId, 60000L)`.

I'll make both fields volatile. Right after `scenarioId` is assigned, I'll check `interrupted` again. If it is set, I'll call `deleteScenario` on the new id and return null, the same result as the earlier early exit. This keeps the scenario from leaking without adding locking.

The interrupt method itself still needs a look, to confirm how it uses `scenarioId`. A test should set `interrupted` during `createScenario` and check two things: nothing is sent to the BTS, and the scenario is deleted.